Several tests rerun private start-up methods of the MIDlet, such as readOptions, readSaveData and isSaveValid, by writing the same reflection boilerplate each time. Some wrap it in the event thread and some do not. The test harness should offer one simple way to do this, so the tests stay short and consistent.

Today MenuTest looks up readOptions with getDeclaredMethod, calls setAccessible, and invokes it inside Harness.onEventThread, rethrowing checked exceptions as RuntimeException. EndTest does the same lookup for readSaveData and isSaveValid but invokes directly on the test thread. That direct call differs from how the MIDlet runs these methods at start-up. I want one static helper in Harness that takes just the method name. It finds the no-argument declared method on GameMIDletDRV, makes it accessible, and invokes it on the shared midlet through onEventThread. Wrapping checked exceptions inside the runnable keeps the pattern MenuTest already uses. The lookup happens before dispatch, so a wrong name throws straight back to the test.

The helper only handles no-argument methods. That covers every current caller, so I'll keep it that way rather than add parameter types. I also need to add the Method import in Harness. Then I replace the three call sites, including the cleanup loop in EndTest's finally block, which becomes two plain calls. The existing assertions, for example that scoreNames[0] reads "ABC" after readSaveData, should pin down that the helper still runs the real method against the shared midlet.